The shared race state in RaceRecords keeps the currently selected GameCourse in a field named `callback`. The name is misleading: it suggests a listener or hook, not the course being raced. Readers of TimeTrialFragment, FreeRunFragment and RaceScreen have to guess what it holds. The field should be named for what it is, and every use should be updated, with no change in behaviour.

Right now TimeTrialFragment copies its gameParams into RaceRecords.getInstance().callback before creating the renderer. It reads that field back when it picks the next course through GameCourse.nextInMode and when it builds the record subtitle from getDisplayName. RaceScreen switches on the same field to set basey/sizey per course. It also uses the field to decide via isRaceCourse whether to load the course map and markers, and passes it to loadCourse. FreeRunFragment clears it to null. Every one of these treats the field as the active GameCourse, so "callback" is just a bad name, and it invites someone to wire an actual callback into it.

I'm renaming the public field to `course`. I'm not adding an accessor, because other members of RaceRecords, such as carModel, gameMode and automaticClutch, are plain public fields. Because the field is public, every reader and writer has to change at once: the three sites in this fragment, the RaceScreen uses, and FreeRunFragment. I still need to search the project for any remaining `.callback` references to this singleton, including reflection or string uses. No tests need to change. A compile that fails on the old name, plus a quick check that free run still leaves the course null and skips the map, covers the behaviour.